WeChat sign-in today only has a test for a WeChat account that is already linked to an app user. There is none for a WeChat user who has no account yet. That user gets a bind dialog where they enter a phone number and password, receive a verification code, and submit it. The flow should register the new account with that password, link the WeChat union id to it, and open the main screen. This path needs a test so it cannot quietly break.

The login tests share a helper, opensMain. It waits for the login activity to finish, checks that MainActivity was started, and checks that the stored user's loginStatus is "0". It then checks that the user's token maps to customer id 1, which is the seeded account. That hard-coded 1 only holds for flows that log in as the seed user. A newly registered customer will almost certainly get a different id, so I am giving opensMain an account parameter that defaults to State.SEED_ACCOUNT. The token check will compare against state.customer(account).customer_id, and existing callers keep working unchanged.

The new test installs WeChat and has it approve with an unknown union id, "wx-union-2". It then waits for DialogLoginBindFragment and types a phone number and a password. On the first submit it waits until server.lastCaptcha(account) has a code, where the account key is the country-code-prefixed form "86-13900139000". Before typing the code it asserts that passLayout is shown. It enters the code and submits again. It checks opensMain against the new account. Finally, under the state lock, it checks that the stored password is "abc123" and the wechat field is "wx-union-2", which proves that both registration and binding happened. The fake server and state probably need support for registering through this dialog, and for customer lookup by account key. Both still need a check.